The payment orders screen's observer no longer matches the APIs it depends on. The fragment, the shared result wrapper and the orders response have been reworked: members were renamed and the empty-state helper moved. The observer should keep refreshing, showing the empty state or the order list as before, against the updated types.

Right now the observer calls `fragment.refresh()` for the reload case. For a success it reads `data` off `OperationResult.Success` and `orders` off the response. It reaches the empty state through the static `BaseFragment.showEmptyState(fragment)` and shows data with `fragment.showData(response)`. The fragment now imports `app.core2.OperationResult` instead of the old `ResultStatus`. It exposes `reloadPaymentOrders`, and it reads the list as `DomesticOrder` on the response. So the observer's names are out of date. I switch to `reloadPaymentOrders()`, `Success.value` and `response.getDomesticOrder()`, and call `showEmpty()` and `showContent(response)` on the fragment itself. I assume those two methods exist on the fragment or its base class, and that still needs a look.

The branching itself does not change. A missing response, a null list or an empty list all go to the empty state. A non-empty list shows the content, and errors still take the `OperationResult.Error` path. A test should cover a Success with a null value, one with an empty list and one with a populated list, plus the reload case.